The test helper's settle step returns as soon as two consecutive snapshots of the screen text match, after running only what is immediately due on the main looper. Work posted with a delay, such as debounced searches, or results still coming from background threads, can be missed. Tests then read a stale screen or have to poke view models directly. Settling should wait until the screen has truly stopped changing.

Right now settle() loops up to 100 times. Each pass calls idle() on the main looper's shadow, takes a snapshot with text(), and returns the moment it equals the previous one, sleeping 20 ms between tries. idle() only runs tasks that are due now. It never moves the looper clock forward, so anything scheduled with a delay, like a debounced search, never fires. A single matching pair can also happen while background coroutines are still working. I think that is why some tests in the settings test reach into IconPackViewModel and IconPickerAction instead of driving the UI.

I'll call idleFor(Duration.ofMillis(100)) on each pass so delayed work comes due, and I'll keep a count of consecutive unchanged snapshots. The loop stops once that count reaches 5, so the text has to hold steady over five advances of the clock, or after 200 passes. I'll keep the real 20 ms sleep so IO threads get wall-clock time. This needs a java.time.Duration import, and the javadoc has to describe the new rule. With that in place the settings test can go through the UI: back to "New Icon Request", pick "Sys", and share the request. A test should check that a debounced search result is visible after settle().